Toasts throughout the trading screens are built with bare numbers: the duration is passed as 0 and the position as 17, with comments here and there explaining that these mean a short toast and a centred one. This is hard to read, and someone editing a toast can easily get the meaning wrong. The margin-trading screen and the similar screens (transfers, warrants, date ranges, login, service info and others) should say what they mean by using the framework's named duration and gravity values. Each toast must keep exactly the same length and position it has today.

In MarginTransaction every toast passes 0 as its duration to Toast.makeText. Several also call setGravity(17, 0, 0). This happens in the network-failure branch when the ack code is 4 and in the three branches of showMessage. The input-check toasts for an empty stock code, price and quantity, and for a code that is not 6 characters long, pass 0 but never set a gravity. The meaning is only written down in comments such as "Gravity 17 is CENTER", and only in some places. Other screens repeat the same pattern, including WindowsManager.showToast, which these screens inherit from.

The fix is to write Toast.LENGTH_SHORT and Gravity.CENTER where the literals are now, and to import android.view.Gravity in each file that needs it. Both constants stand for exactly the literals they replace, as the existing comments say (0 is LENGTH_SHORT, 17 is CENTER), so no toast changes its duration or placement. Once the names say what the code does, the explanatory comments repeat it and can go.

I considered sending every toast through showToast to remove the repetition. I am not doing that. DateActivity extends Activity, not WindowsManager. The listener classes build toasts from an outer or screen reference. The two validation toasts in MarginTransaction use the default position, not the centre, and moving them into a centring helper would change where they appear. A rename that leaves behaviour exactly as it is fits this task better than a restructure.

For edge cases, I must not add setGravity to the toasts that don't have one, and I must use LENGTH_SHORT rather than LENGTH_LONG everywhere. The same edit goes into the other toast sites in the trade code: transfer submission, ServiceInfo, the SIM check at registration, TradeLogin, DateActivity, Warrant, CashAppointment and WindowsManager, each with its own Gravity import where it calls setGravity. In ServiceInfo I will also trim the comment that mentions gravity 17. Any remaining "17" or ", 0)" toast calls in the project still need checking. A test, if I write one, should check that each changed call still creates a toast with duration LENGTH_SHORT and, where a gravity was set, gravity CENTER with zero offsets. It should also check that the two validation toasts still have no gravity override.